The ByteArrays2 helpers for reading and writing big-endian integers have piled up under several overlapping names. Examples are shortBytes/encodeUint16, longBytes/toUint32/encodeUint32 and readUnsignedInt/readUint32/decodeUint32. Callers should use one consistent set of names, so the SCTP and STUN encoders read uniformly and nobody picks the wrong variant.

LongParameter encodes its type and a fixed length of 8 with ByteArrays2.shortBytes, then its value with longBytes. It decodes the value with readUnsignedInt at offset 4. Other classes do the same work under other names. ForwardTsnChunk, SackChunk and CookieAckChunk use encodeUint16, encodeUint32 and decodeUint32. Priority uses readUint32 and toUint32, where toUint32 is an encoder even though its name sounds like a decoder. That naming clash is the real problem. I am settling on fromInt16 and fromUInt32 for writing and toUInt32 and toUnsignedShort for reading, and applying them everywhere, not adding aliases next to the old names.

LongParameter only needs its calls renamed. Offsets, the length of 8 and the value width stay as they are. The point of the change is that the bytes on the wire do not move, so I need to check that fromUInt32 matches longBytes byte for byte, and that toUInt32 still returns an unsigned long for values above 2^31. A test should round-trip a LongParameter with a value near 0xFFFFFFFF and compare the encoded bytes with the previous output. The other files that use the old names (Init, InitAck, IntParameter, SACK, ForwardTSN, CookieAck, Priority) get the same rename.